When the invert-flip action runs, the cost of one dimensional traveller item is charged once for every player found in the surrounding area, not once per use. With several players nearby, the user who triggers it loses several items, or an item from the off hand even when the main hand already paid. The user should be charged exactly one item per activation, however many players are teleported. A group teleport should cost the same as a solo one and should not quietly drain the user's inventory.

The procedure builds a cube around the point by inflating an AABB by 32, collects entities, sorts them nearest first, and loops over them. Inside the loop, for each player it shows "teleporting..." and then takes one item from `entity`, the user and not the iterated player. If the main hand holds DIMENSIONALTRAVELLER it shrinks that stack, otherwise it shrinks the off hand. So the charge grows with the number of players found. Because the main-hand check runs again on each pass, once the main-hand stack is used up, later passes fall through and take from the off hand whatever it holds.

I want the deduction to happen once per call. I could move it out of the loop to just before or after it. But inside the loop it only runs when at least one matching entity is found, and moving it would change when the user pays. A local `_itemTaken` flag set on the first pass keeps that behaviour and the main-hand/off-hand choice, and stops repeats. The comment has to say one item is taken in total.

Edge cases: if no player is found, nothing is taken, as before. The sounds and teleport per player are unchanged. A test should run the action with two or three players in range and check the user loses exactly one item, from the main hand when it holds the traveller and otherwise from the off hand.